After a friend share is claimed as the daily share-to-friend task, only the earn page reloads its task list. The home tab's task list keeps showing the old share progress. Both lists should reflect the claim, so the home tab's share row shows the new progress without a restart.

Today EarnFragment.onWXShareSuccessEvent claims SHARE_TO_FRIEND through mainActivity.getCoins and then calls its own requestTaskInfo. HomeFragment never hears about the claim, so its row stays stale. The obvious fix is to post RefreshTaskEvent instead, since both fragments already subscribe to it. The catch is that RequestManager's throttle cancels a request to an endpoint asked for less than 10 ms before. That means two pages asking for the same list at once lose one reload, and the existing tests work around this by unregistering one fragment. So HomeFragment should defer its reload until at least 50 ms have passed on the wall clock the throttle reads. Under a test host the handler's clock may not match that wall clock, so the delayed runnable re-checks System.currentTimeMillis and reposts if too little time has passed. The UserInfoChangedEvent path gets the same deferral.

In this login test, after inviteFriend I should find HomeFragment's taskRecyclerView. Then I wait until the SHARE_TO_FRIEND row's progressDesc reads "1/3". Because HomeJobsTest and EarnJobsTest no longer unregister a fragment, HomeJobsTest should instead check that both lists reload on every event. The Screens helper should unregister the previous launch's activity and fragments from EventBus, so that stale screens don't eat reloads.